ShapeIterator walks a shape list by position, calling the list's indexed get for each step. It should instead step through the owner's children in their sibling order, so that iterating shapes goes straight along the tree and TextProps still renders each shape's children with it.

Today the iterator holds the ShapeList and an int index. hasNext compares the index against getCount, and next calls shapes.get(index++). Every step goes back through the list, which probably has to locate the nth shape again. Since a ShapeList has an owner whose children are already linked as siblings, I can start a cursor at shapes.owner.getFirstChild() and follow child.next. Then hasNext is just a null check on the cursor, and next casts the current child to ShapeNode before handing it back as T.

One assumption needs a look: every direct child of the owner must be a shape. If the list filters its children or reaches deeper than one level, the sibling walk no longer yields the same sequence, and the ShapeNode cast fails on a non-shape child. I also have to check whether any caller reads the public shapes or index fields, because both go away. A test should pin down three things: the iterator yields the same order as the old indexed get, an empty owner yields nothing, and hasNext goes false after the last child.